When adding a delivery, the customer and distributor requests can fail in ways the user never sees. If the token refresh after a 401 throws, or the error body of a failed response cannot be read or parsed, the exception is only printed to the log. The progress indicator disappears and nothing else happens, so the user can't tell whether the delivery was saved. These failures should show an error dialog with the exception's message, the same way other errors on this screen are surfaced.

Each Retrofit callback in DeliveryAddActivity calls hideProgress() first. For the add calls, a 401 triggers TokenRefresher.refresh(activityContext) and then an alert telling the user the token was updated. A successful response, or any response with a body, goes to the matching handler, such as onCustomerAddResponse or onDistributorAddResponse. Otherwise the error body is read as a string and parsed with Jackson's ObjectMapper into BaseAddResponse. The customer and distributor advice calls parse the same way into their own response types. In every one of these try blocks, the catch only calls e.printStackTrace(). The comments even document that a failed refresh is "only logged". The user ends up with the progress gone and no feedback.

My fix is to show a dialog in each of those catch blocks: showMessageDialog with R.string.dialog_title_error and e.getMessage(). It goes after the stack trace is printed, so logging is unchanged. I'm using the message variant instead of showAlertDialog because showAlertDialog takes a string resource, and the useful detail here is the exception text. I also considered one shared helper for the parse-and-dispatch step. That would change more than this needs, so I'm keeping each callback's structure and only adding the dialog. The two comments in the customer add callback that describe logging-only behavior have to be updated to match.

Edge cases: e.getMessage() can be null, for example for some NullPointerExceptions. The most likely source is response.errorBody() returning null. I'm probably fine as long as showMessageDialog accepts a null or empty message, but that helper still needs a look. A refresh failure also means the "token updated" alert is skipped, so only the new error dialog appears, which is correct. The callbacks run on the main thread in Retrofit's Android setup, so showing a dialog there should be fine. If the activity is finishing, it could still be an issue.

Tests should force a refresh exception on a 401 and assert an error dialog appears. They should also return a non-success response whose body is invalid JSON, and one with no error body, and assert that an error dialog appears for both the customer and distributor add and advice calls.